When a recording is running and the user switches between playback and live view, a confirmation dialog appears. Today, confirming stops the recording but never opens the requested view, and the view is reset to the old mode no matter which button is pressed. Confirming should stop the recording and carry out the switch. Cancelling should only restore the previous mode.

There are two dialog handlers in ControlBoardPresenter. In the first, the user is leaving playback for live view while recording. Confirm calls mModel.stopVideoRecord(), and then, for either button, the handler calls mView.shift2PlayBackMode(). So confirm stops the recording but leaves the user in playback without starting the monitor. The second handler is the mirror case, going from monitor to date playback with a stored year, month and day. On either button it calls mView.shift2MoniterMode() and mCameraView.shift2MoniterMode(), so confirm never starts the dated playback. The call that resets the view on both buttons is the cause of the bug.

I'll split each handler. After stopVideoRecord on the positive button, I'll run the actual transition: playMonitor() in the first case and shift2BackDataPlay(year, month, day) in the second. The view-reset calls move to the cancel branch only. Going through those existing entry points, rather than rebuilding the switch inline, probably keeps their setup consistent with the non-recording path. In the second handler, year, month and day must be final or effectively final for the listener to capture them, and I still need to check that. Other dismissals, such as back or tapping outside, likely give a non-positive value and fall into the cancel branch. Tests should check both buttons in both directions: confirm stops the recording and performs the switch, and cancel keeps the recording running and restores the earlier mode.